Several activity-result callbacks each use their own copy of the same helper for pulling the camera thumbnail out of a result and for logging the saved file. These copies have different names and live in different places, which makes the code hard to follow and maintain. Every callback should use one shared helper with consistent method names.

In this callback, the nominee's IC and birth-certificate branches read the "data" bitmap through helpers.ActivityResultHelper.getResultExtra. They save it with FileManager.saveMediaToStorage and add the File to the nominee's list. Other callbacks do the same job through helpers.ResultHelpers, helpers.Helpers, app.results.ResultExtras, resulthelpers.ActivityResultHelper, or the nested PagerUtils.ActivityResultHelper. Their logging methods are also named differently: logWithPrefix, appendAndLog and logFile. The behaviour is the same everywhere, so the cause is duplication, not a bug.

I'm standardising on PagerUtils.ActivityResultHelper, with getExtra and logFile, because some callers already use those names. Adopting them means fewer edits than inventing new ones. Here I only change the import and both getExtra calls. This class does no logging, so logFile isn't needed. The leftover helper classes probably become unused and still need a look before anything is deleted. A test should confirm that getExtra returns the "data" extra unchanged, so the cast to Bitmap and the saved file behave exactly as before.